Temporary download files in the storage repository are named from the current millisecond. Two downloads that start in the same millisecond get the same temp file and can corrupt or overwrite each other. Each download needs its own temp name, and cleanup must still be able to find leftover temp files.

Today randomTempFileName() builds its name as TEMP plus System.currentTimeMillis(). The comment on it already says that two downloads in the same millisecond get the same name. Despite "random" in the name, nothing about it is random. When downloads run at the same time, which coroutine-based work makes likely, two writers can end up on one path. The result is a truncated or mixed file, or one download renaming the other's partial content into the cache. I keep the TEMP prefix, because cleanup probably matches leftovers on it and that prefix is what makes stale temp files findable.

I append UUID.randomUUID() instead of the timestamp. I could add a counter or a nanoTime suffix, but a counter resets when the process restarts and nanoTime can still collide. A UUID removes the collision without any shared state. The name gets longer, but it stays filesystem-safe, since it uses only hex digits and hyphens. I update the comment to match. A test should start several downloads at once, or call the name generator repeatedly in a tight loop, and check that all the temp names are distinct and all start with TEMP.